The account tests include a case, scannedWasherNamesTheMerchantToRegisterAt, that scans a washer from the register screen and then waits for the merchant title to appear. We want this case out of the suite, along with the other cases being trimmed in this pass. The account tests should keep covering login and registration and then stop.

Today the test calls fillRegister with a phone number and password, then clicks loginButton. It expects a CaptureAreaActivity to be started for a result. It feeds back a result carrying "macAddress" and "type" of "0ZHDS100001", then waits until the titleText_1e7 view reads "示例大学". The rest of this pass drops comparable cross-screen cases: the bike scanner round trip in the scan tests, the message badge and the washer-to-payment path in the home tests, and server-side bike checks. This case belongs with them.

Rather than reworking the test, I delete it. Once it is gone, nothing else in this file uses the CaptureAreaActivity import, so that import goes too. I leave TextView and Intent as they are, because other tests may still use them; that needs a quick look. The preceding registration test, which asserts that BikeMainActivity comes next, stays unchanged. The suite should still compile, and the remaining register and login tests should pass as before.